ErrorFileEmitter implements a single-letter interface and calls a single-letter method on a cast subscriber, which makes it unreadable and fragile. It should use RxJava's FlowableOnSubscribe directly, like the other backup emitters, while still failing every subscriber immediately with the given error.

Right now ErrorFileEmitter implements `l.b.e<File>` and overrides `a(subscriber: l.b.d<File>)`. Inside, it casts the subscriber to `l.b.o.e.a.b_2.a<*>` and calls `f(error)`. What those names mean is unclear. The cast is also fragile: if the subscriber is any other implementation, it throws ClassCastException instead of delivering the error. BackupFileEmitter is moving to FlowableOnSubscribe and FlowableEmitter in the same change. BackupFileObservable wraps ErrorFileEmitter with `Flowable.create(..., BackpressureStrategy.MISSING)` when setup fails, so it needs a real FlowableOnSubscribe.

I'll implement FlowableOnSubscribe<File> and call `subscriber.onError(error)` in `subscribe`. I'm choosing `onError` over the `tryOnError`-plus-RxJavaPlugins pattern that BackupFileEmitter uses because this emitter fails the moment a consumer subscribes. The subscriber should still be active then. A test should check that subscribing to `Flowable.create(ErrorFileEmitter(e), MISSING)` produces no values and errors with exactly `e`.